When I leave the pastor search screen and come back, the type and province buttons still show my earlier picks even though the search no longer filters by them. The buttons should go back to their unpicked look, so that what the screen shows matches what the search will use.

Today onResume in SearchPastorFragment empties the text fields and sets isSelectedCatalog and isSelectedProvince to false. It leaves btnSelectCatalog and btnSelectProvince alone, though. They keep the chosen name and probably the selected background, so the screen suggests a filter that the search quietly drops. The fix is to reset each button's text to its layout string (R.string.select_pastor_catalog and R.string.select_province) and restore the default background at the same place where the flags are cleared. I'd rather not restore the old picks, since the comment states that a previous pick only counts again if it is picked again.

The same reset is needed in SearchChurchFragment for all four buttons. I'll put it in a small shared helper in Utilities that takes a Button and a string id. That way both fragments reset text and background the same way instead of each repeating two setter calls. The test should pick a type, switch away and back, then check two things: the button reads "Chức vụ" again, and a search returns the unfiltered count of 8.